The RecyclerView adapters have needless clutter: rows are cast to ViewGroup after inflation even though the view holders only need a View, and item counts go through a throwaway local. This cleanup should make the adapters easier to read while leaving behaviour unchanged.

In AmountAdapter, onCreateViewHolder inflates R.layout.item_row_amount with attachToRoot false and casts the result to ViewGroup before handing it to AmountViewHolder. inflate already returns a View. So the cast only helps if the holder constructor really requires a ViewGroup. I still need to check that AmountViewHolder accepts a View, probably via the standard RecyclerView.ViewHolder(View) constructor. Otherwise, dropping the cast will not compile. getItemCount copies this.items into a local ArrayList and null-checks that, returning its size or 0. I can read the field directly. The null case still returns 0 and the non-null case still returns size().

The same shapes appear in PackAdapter, ServiceImageAdapter and BankPayAdapter, so I apply the identical cleanup there. The raw ArrayList and redundant ChatMessage cast in ComplaintResponseListener get the same treatment. A test should pin that getItemCount returns 0 for null items and the list size otherwise, and that onCreateViewHolder still produces a holder.